When the offline database update fails partway through extracting or importing the downloaded archive, the stream on the zip file stays open and the temporary database copy is left behind in the cache directory. This happens when reading the archive, writing the copy, or importing it throws. The failure is reported to the user, but each failed attempt leaks a file handle and may leave a full-size database file on disk. Failed updates should clean up after themselves in the same way successful ones do: no open streams and no temporary files left over.

Right now the background update in DbUpdateLiveData opens a FileInputStream on liveData.localFile and wraps it in a buffered stream and a ZipInputStream. It walks the entries looking for a name that matches the offline_db_v3 pattern. For a match, it copies the entry into a File.createTempFile copy, closes the FileOutputStream, calls ReseauxMobilesDb.importFromFile, and then deletes the temp file. zipStream.close() runs only after the loop ends normally, and localDbFile.delete() runs only after a successful import. Any exception from read, write or importFromFile jumps straight to the outer catch, which prints the stack and calls reportFailure. That skips closing the output stream, deleting the temp file, and closing the zip stream.

I'll use nested try/finally blocks at the two scopes that own resources. The outer finally, around everything after the ZipInputStream is built, closes zipStream. The inner finally, around everything after the temp file and output stream are created, closes outputStream and deletes localDbFile. I'd normally reach for Kotlin's use {}. Here, though, the output stream has to be closed explicitly before the import so every byte is on disk, and the temp file also needs deleting, which use doesn't do. Keeping that explicit close and closing again in finally is harmless, because FileOutputStream.close is idempotent. The existing outer catch stays as it is, so failure reporting doesn't change.

Some edge cases remain. If FileOutputStream's constructor itself throws, the temp file already exists and won't be deleted, because the inner try starts after the stream is created. That's a narrow gap but worth noting. Closing zipStream closes the buffered and file streams beneath it. If the constructors for those wrappers throw, the FileInputStream can still leak. That's unlikely, but a later tidy-up could cover it. An exception raised inside a finally, for example from delete or close, would hide the original error, but both of those rarely throw here. closeEntry() still runs for every entry on the normal path.

For testing, I'd make importFromFile throw, if it can be stubbed or injected, and then check three things: no offline_db_v3*.db files remain in the temp directory, reportFailure is called, and the input file can be deleted or reopened afterward. A second case should feed a truncated archive so that read throws mid-entry, and confirm the same cleanup. A successful run should still import the database and leave no temp file. Whether importFromFile keeps its own reference to the file after it returns still needs checking, because deleting the file in finally assumes it doesn't.